On the order submit screen, tapping the coupon entry is meant to open the coupon picker with two lists from the submit response: the cards that cannot be used and the cards that can. Right now the screen builds those lists with the wrong card type, so the hand-off breaks. The picker should get both lists exactly as the order response provides them.

When getNew_member_card_status() is 1, the screen starts PayTicketActivity. It copies getOnt_member_card() and getUse_member_card() into ArrayList<MemberCardsBean> and passes them as parcelable extras, with "uselessData" holding the unusable cards. The submit bean's getters probably return its own SubmitNewBean.CardBean, so copying into MemberCardsBean lists does not type-check. I could map each card over to MemberCardsBean, but that is extra copying and could drop fields. It is simpler to type both lists as SubmitNewBean.CardBean. The current selection still goes out as JSON, and the result still comes back under "data" with request code 100.

Some other code has to line up with this. CardBean must be Parcelable for putParcelableArrayListExtra, and I still need to confirm that. PayTicketActivity has to read both extras as CardBean, or it risks a ClassCastException at runtime. A test should open the picker with both lists non-empty. It should then check that the picker shows the usable and unusable cards and that the chosen card comes back.